The video editor screen and the observers around it call fragment members through short, opaque names: lifecycle hooks such as U, V, Y and d0, and helpers such as y(), H(), k0(), l0(), m0() and p(). The shared editor base class keeps these names alive, along with a public flag, also called Y, whose purpose is unclear. The code is hard to read and easy to break. Comments have to explain which name means which step. I want the editor to use the ordinary Fragment lifecycle methods and accessors directly, with exactly the same behaviour.

Right now EditorFragmentBase overrides onDestroy, onDestroyView, onHiddenChanged and onStart. Each override calls super first and then forwards to U(), V(), Y(hidden) or d0(). VideoEditorFragment overrides those short names. The base class also exposes y(), H(), k0(), l0(), m0() and p() as thin wrappers. They return getParentFragmentManager(), getViewLifecycleOwner(), requireActivity(), requireArguments(), requireContext() and getActivity(). On top of that, a public boolean field Y shares its name with the hidden-change hook. The base versions of U, V and d0 set it to true, and the editor's overrides copy that assignment. The result is a layer of indirection that only comments make sense of. Some of those comments already drift, for example the ones that mention k() for onBackStackChanged.

The fix is to override the framework methods in VideoEditorFragment itself and to delete the forwarding layer from the base class. Ordering matters here. The base class ran the framework step before the subclass hook, so each new override calls super first and does its own work afterwards. onDestroy pauses the player after super.onDestroy(). onDestroyView frees the thumbnail fetcher after super.onDestroyView(). onStart resumes the GL view after super.onStart(). onHiddenChanged calls super.onHiddenChanged(hidden) before the logging and fetcher work. That keeps the current sequence exactly.

I considered leaving the short names in the base class as deprecated aliases so that callers could migrate slowly. But every caller I know of lives in this editor code. Keeping both spellings would keep the confusing flag and the double dispatch. Deleting the layer outright means any missed caller fails to compile, which is what I want. I still need to check whether any other subclass of EditorFragmentBase overrides U, V, Y or d0, because such an override would silently stop running. The @Override annotations help here only where they are present.

The flag Y goes away with the rest. As far as I can tell it is only ever written. Before removing it I still have to search for readers outside this file, since it was public. Nothing in the editor's lifecycle code reads it. The new overrides call super, which the framework requires anyway, so there is no longer any reason to record "done" by hand.

Outside the fragment, SaveEventObserver uses y(), H(), m0() and p() to open the share screen, register the result listener, build the exit and reset dialogs and finish the activity. FeedbackEventObserver uses m0() for its dialog context. Both switch to the standard accessors, and getActivity() keeps the null check that p() relied on. Inside onViewCreated, the back stack listener, the argument bundle, the lifecycle event observer and the back press callback switch the same way. The comments that named the short methods get the real names, including the note on getPlayer() that onDestroy does not check for null.

A test should confirm that the player pauses on destroy, that the GL view resumes on start, and that the thumbnail fetcher is released on destroy view. It should also confirm that hiding frees the frame fetcher and showing rebuilds it. The back press callback must still be bound to the view lifecycle owner and show the DLG_EXIT_EDITOR dialog. Saving must still add the share fragment to the parent fragment manager with its result listener, and a cancelled save must still finish the activity with RESULT_OK.